The gallery screen hard-codes its string keys in several places. These are the SharedPreferences key for the saved album page count, the bundle key that carries the album id to PhotoGrid, the fragment tag for the photo grid, and the date patterns used to parse and show the published date. The same literals are repeated in other controllers and in the fragments that read them. One typo on either side silently breaks paging resume or argument passing. I want these keys and formats to live in one shared place, so that every writer and reader stays in agreement.

Right now GalleryController's initialize reads the saved page count under the literal "sp_albums_count". The paging callback writes the count back under the same literal after a non-empty page. onBindViewHolder formats the date by parsing with "yyyy-MM-dd" and displaying with "MMM dd, yyyy". The click handler puts the album id under "bundle_album_id" and switches to PhotoGrid with the tag "frag_photo_grid". Nothing ties these strings to the code on the other end: PhotoGrid reading the bundle, whoever looks up the fragment tag, and any code that clears the preference. A mismatch compiles fine and fails quietly, for example paging restarting at page 1 or the album id coming through as 0.

I'm pulling them into a shared AppConstants class as SP_ALBUMS_COUNT, BUNDLE_ALBUM_ID, FRAG_PHOTO_GRID, DATE_DISPLAY_FORMAT and DATE_DB_FORMAT. I could put private static finals inside GalleryController instead. That would tidy this file but still leave PhotoGrid and other readers with their own copies, so it doesn't fix the real problem. The message board, video categories and video details controllers get the same treatment in this pass, sharing the date-format constants. VideoDetailsController needs a separate date-time DB format, because its input is "yyyy-MM-dd HH:mm:ss".

The constant values have to equal the current literals exactly. Existing installs have counts stored under the old key, and a rename would reset their paging. The "PUBLISHED ON " prefix is display text and stays inline. PhotoGrid and anything that finds the fragment by its tag probably should switch to the same constants; I still need to check those readers. A test should assert that a count written through the controller is read back on initialize. It should also check that PhotoGrid receives the album id, and that a "yyyy-MM-dd" date renders in "MMM dd, yyyy" form as before.